Several variants of the lazy list item dispatcher do not build. Variants 6, 8 and 11 call a `CountryCodeItem` method on `AccountScreens`, `LoginScreens` and `RegisterScreenKt`, but those screens expose their row composables under other names. The play-history placeholder and some of these calls also pass the composer as the general `Composer` type, where the callees expect the runtime's own composer type. The dispatcher needs to call the composables the screens actually provide, so the account, login and register lists and the history placeholder compose again.

Today each variant unpacks the item, the boolean flag and the changed mask, and calls a per-screen composable. It passes the negated flag and `changed >> 3 & 0xe`, which moves the item's stability bits into the first-parameter slot. The callee names are wrong. The account screen's country row is `AccountScreens.countryItem`; the restart lambda `d_2` recomposes it under that name, with a `k_2` composer. For the login and register variants the matching composables are probably `LoginScreens.LoginHeader` and `RegisterScreenKt.ActionBar`, which take the same item-and-flag shape. I should confirm their signatures before relying on them.

I want to leave the dispatcher's structure alone: the switch on kind, the `checkNotNullParameter` guard, the `W`/`Z` skip logic around the history item, and the bit arithmetic. Only the call targets change, plus a cast of `composer` to `androidx.compose.runtime.k_2` wherever the callee's parameter is declared that way. That covers `countryItem`, `PlayHistoryItem` and `ActionBar`. `LoginHeader` probably still takes the plain composer, so it needs no cast, but I have to check. Widening the callees to accept `Composer` would spread the change into every screen and its restart lambdas, which already use `k_2`.

The cast is only sound if the composer handed in at runtime really is a `k_2`. The history branch already casts it to `ComposerImpl`, which suggests it is, but that is worth confirming. A test should drive variants 6, 8 and 11 with a known item and flag. It should check that the right composable is reached with the flag inverted and the changed mask shifted as before, and that variant 7 still skips when `W` reports nothing changed.